Remove the redundant casts in the panel that handles Fachrichtung data from the server, and in related spots. The first element of a Vector<Fachrichtung> is cast to Fachrichtung again even though it already has that type. This adds noise and compiler or IDE warnings. Behaviour must stay exactly the same.

When the first element of objectFromServerList is a Fachrichtung, PruefungsverwaltungMainPanel casts objectFromServer to Vector<Fachrichtung>. It then casts the result of get(0) to Fachrichtung a second time. This happens in two places: the anzahlSemester computation (getAnzahllehrjahre() * 2) and the lehrstart lookup, which runs only when isViewFor(this.getID()) is true. The generic type already makes get(0) return Fachrichtung, so the inner cast does nothing. I am dropping it and keeping the outer unchecked cast to Vector<Fachrichtung>, since objectFromServer still needs it. The instanceof check on the first element still decides which branch runs, so the cast target does not change.

The same cleanup fits a few other places. UekNotenblattMainPanel assigns fachrichtung with the same double cast. NotenerfassenMainPanel casts vecZeugnisnote.get(j) to Zeugnisnote. UekNotenblattUtils has a doubled (double) cast in the half-grade rounding. Because nothing about behaviour changes, existing tests only need to keep passing. A useful check is that modulnote rounding still gives 4.5 for 4.333.